Several things in the driver app's Application class misbehave. The image/data cache is placed under the installed package's resource path, which is not a writable directory. Code that looks up the top activity (after a location update and before showing the reservation popup) crashes when no activity is tracked. The routine that closes all tracked activities but one closes the current screen and keeps the oldest. After the trace service is stopped, restarting it reuses a destroyed client. I want the cache in a writable location, no crash, the top screen kept, and trace restarting cleanly.

The cache path is built from getPackageResourcePath(), which points at the installed package, not a directory the app can create folders in, so mkdirs on "/MeituDriver/cathe/" under it cannot work. The app's own cache directory is the natural home, so I build the path from getCacheDir() and keep the same subpath so nothing else that expects that layout changes.

In the location callback and in showPopup, the top activity comes from pushPopup.lastElement(). On an empty stack that throws rather than returning null, so showPopup's `top != null` guard never gets a chance to help. The class already has getCurrentActivity(), which I want to use in both places. I still need to check that it returns null, rather than throwing, when pushPopup is null or empty, because the null check in showPopup depends on that. The instanceof check in the location callback already treats null as false.

The loop that finishes every tracked activity but one skips index 0, the oldest entry. The comment says this is deliberate, but the behaviour users want is to keep what they are looking at. The top of the stack is the last index, so I skip `pushPopup.size() - 1` and update the comment to match. The early return for a null or empty stack stays as it is, and with one entry nothing is finished. It also needs a look whether anything removes these activities from pushPopup, probably in their own onDestroy, while this loop is still iterating.

For tracing, initBaiduTrace creates an LBSTraceClient only when client is null. onStopTraceSuccess calls client.onDestroy() but leaves the field set, so the next start reuses a destroyed client. Clearing client right after onDestroy lets initBaiduTrace build a fresh one. I prefer this to creating a new client on every init, which would drop the reuse between starts, and I update both comments. Tests should cover: the cache directory is created under the app cache dir; showPopup does nothing with no tracked activity; with three tracked activities only the last one survives; and stop followed by init gives a new client instance.